Our DI factory classes depend on an unclear `e5` package, with names like `Factory`, `Preconditions.f`, `c_2` and `f_2.f`. These should use the standard Dagger runtime types and their real method names, so the generated-style factories are readable, consistent, and built against the actual library.

This factory, CardListCoordinatorFactoryProvider, imports Factory and Preconditions from `e5`. It passes the DeeplinkResolver unchanged to CommonCardsModule.provideCardListCoordinatorViewModelFactory and wraps the result in Preconditions.f. The module method and the resolver stay the same. The behaviour that matters is the null check on the provided value. In Dagger that check is dagger.internal.Preconditions.checkNotNullFromProvides, so I point the imports at dagger.internal and call that method by name. I keep the class's own logic as it is.

The same `e5` pattern probably runs across many factories, in two forms. Some import e5.Factory and e5.Preconditions. Others write fully qualified e5.c_2 and e5.f_2.f inline. Every one has to move together, or some files will still refer to `e5`. Comments that still say "Preconditions.f" need updating too. A test should check that a null module result throws and a non-null one comes back as the same instance.